The click dispatcher still refers to the clear-text end-icon helper by the unclear type name `ems`, so the constructor and the text-clearing branch read as opaque. The goal is for the code to use the helper's descriptive name, with clearing the field and notifying it working exactly as before.

ClickDispatcher3 stores its target as an untyped field and casts it by target_type. One constructor takes an `ems` and an int. In the default branch of onClick the target is cast back to `ems` twice: once to read `e.getEditText().getText()` and clear it when not null, and once to call `f.g()`. The comment there already says this branch clears the text field, so the type is plainly the clear-text end-icon delegate, and the name `ems` hides that. The helper type is being renamed to ClearTextEndIconDelegate elsewhere, so this file must follow. I'll rename the constructor parameter from `ems` to `delegate` and update both casts.

I'm keeping the fields `e` and `f` and the method `g()` as they are. Renaming them would touch more files and is a separate step. Behaviour does not change: the null check on the Editable and the notify call stay. Anything else that names `ems` still needs a look so the build compiles. A test should pin down that clicking a dispatcher built with the delegate clears non-null text, tolerates null text, and always calls `f.g()`.